The composable lambdas behind the home screen's icons are unreadable: they refer to the Compose runtime and the Material icons through short opaque names such as m_2, p_2, X_2 and d_2, and they call methods like E(), e(), H(), Q() and P(). Nobody can tell which icon a lambda draws or what the composer calls do without tracing every symbol. I want this lambda, and its siblings, to use the real Compose and Kotlin APIs by name, while drawing exactly the same icon with the same arguments, so the screen can be maintained.

HomeScreenLambda22 is a singleton content lambda that implements the opaque p_2 interface. Its entry point i(Object, Object) casts the first argument to m_2 and the second to Number, then calls content. The body follows the usual composable shape. If ($changed & 3) == 2 and E() returns true, it calls e() and returns. When U.p_2.H() is true, it calls Q with key -1263591993 and the lambda-22 location string. It then calls g0_2.b(X_2.a(d_2.a), null, null, 0L, $composer, 48, 12), and finally calls P() under the same check.

Read that way, p_2 is Function2, i is invoke, m_2 is Composer, E/e are getSkipping/skipToGroupEnd, and H/Q/P on U.p_2 are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon argument is an extension getter applied to d_2.a, which fits a Material icon taken from Icons.Filled.INSTANCE. For this lambda that icon is ViewListKt.getViewList. Its siblings follow the same pattern with Check, Folder, Settings and DoneAll, so I am mapping each P.* class to the Icons.Filled getter that lambda renders.

I am leaving g0_2.b alone. Its identity is less certain, and renaming it would ripple into call sites I have not checked. The trace key, the location string, the null arguments, 0L and the flags 48 and 12 all stay exactly as they are, so recomposition and tracing behave the same. The comment tying the key to lambda22 in HomeScreenComposables has to stay true, so that holder probably needs a look. Whatever uses these lambdas through p_2 or i also needs updating to Function2 and invoke.

A test should render each lambda and check that the expected icon appears. It should also confirm that invoke returns Unit, and that a skipped call, where ($changed & 3) == 2 with skipping on, draws nothing.